The video playback listeners in the dynamic feed view compare player events against bare numbers (2004, 2005, 2006). They also read progress and duration from the event bundle using hand-typed string keys. This is hard to read and easy to get wrong. It should use the Tencent player SDK's own named event and bundle-key constants instead. Playback behaviour should stay exactly as it is.

In HDynamicView, the onPlayEvent callback of the ITXVodPlayListener branches on raw integers. On 2004 it hides the loading spinner and the cover image. On 2005 it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the Bundle, stores the total on the model, and shows the remaining time through HTimerUtils.getmmss(total - progress). On 2006 it restarts playback. Nothing is broken in the logic. The problem is that magic numbers and literal keys hide intent, and a typo in a key would quietly give 0 from getInt.

I'll import com.tencent.rtmp.TXLiveConstants and swap in PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END, plus EVT_PLAY_PROGRESS and EVT_PLAY_DURATION for the keys. I'd rather use the SDK's constants than a local constants holder. That way they track the SDK and match what ChildrenPlayActivity and HDynamicDetailActivity will use for the same cleanup. The branch bodies stay the same. One thing to confirm is that the SDK constants hold the same values as today's literals, so behaviour is unchanged. A test or manual check should pin down that the spinner and cover hide on play start, that the remaining-time label updates, and that the video loops at the end.